When playback needs the previous chapter, PageTask still relies on the old TTS text helper and the old cursor fields. The voice code is moving to a single facade and a new chapter cursor. This lookup should use them too, so that finding the start position of the previous chapter keeps working.

PageTask takes the previous chapter from VoiceSession and copies it into a head cursor. It asks TtsNetUtil for the text at that cursor. If the text is empty, it advances the head. When hasMore() is false, it clamps paragraph to model.paragraphs.size() and offset to 0, then rewinds. Around this code, TtsNetUtil is being phased out in favour of VoiceControlFacade and VoiceHelper. So I read the position text through VoiceControlFacade.describePosition instead. The clamp also has to use the cursor's current shape: isTextEnd() to detect the end, page.model.getParagraphsNumber() for the paragraph count, and elementIndex in place of offset.

One edge case is new. The model now hangs off head.page, and a cursor whose page is null would throw on that lookup. I only clamp when page is non-null and otherwise just rewind. I still need to check that describePosition returns an empty string, not garbage, when nothing is at the cursor. A test should cover three cases. An empty position at the end of the chapter should land on the last paragraph with elementIndex 0. A cursor with a null page should not crash. A non-empty position should leave the head untouched.